The gesture and lifecycle callbacks in FaqAnswerActivity use parameter names like paramBundle, paramMotionEvent1 and paramFloat1. These names say nothing about what each argument is, so the swipe-back logic in onFling is hard to read and review. I would like the parameters renamed to the conventional Android names for these callbacks, matching the framework documentation, so the code explains itself. Behaviour must not change at all: the same swipe threshold, animations and touch forwarding.

FaqAnswerActivity implements the gesture listener callbacks (onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp) and overrides onCreate and onTouchEvent. Every parameter has a type-derived name such as paramMotionEvent2 or paramFloat1. The only callback with real logic is onFling. It checks whether the second event's X minus the first event's X exceeds 70.0F. If so, it swaps the root view's background and starts the exit animation on the content view. With the current names it is hard to tell which event is the start of the gesture and which is the end, and which float is the X velocity.

I'll use the names the Android framework uses for these methods. That means savedInstanceState for onCreate, and e for the single-event callbacks. The fling and scroll callbacks get e1/e2 plus velocityX/velocityY and distanceX/distanceY, and onTouchEvent takes event. Picking the framework's own names rather than inventing descriptive ones like startEvent keeps the code consistent with the documentation and with IDE-generated stubs. Parameter names are not part of a Java method's override signature, so the @Override annotations still bind to the same methods.

The only usages to update are in method bodies. onCreate passes the bundle to super.onCreate, still after setContentView. onFling computes the X difference. onTouchEvent forwards the event to gestureDetector.onTouchEvent and then to super.onTouchEvent. The velocity and distance floats are unused, so renaming them affects nothing. No other file should need edits, because callers never see parameter names. A test doesn't need new assertions. A swipe moving right by more than 70 pixels should still trigger the background change and exit animation, and a shorter swipe should not.